The generated-style factories in the data layer depend on a patchwork of provider types: `Provider` and `ProviderHelper` come from `di` in some files and `inject` in others, and the raw provider type comes from `inject` in some and `provider` in others. Even the wrapping helper has two names, `wrap` and `asProvider`. This factory, CommonRepositoryImpl_Factory, follows the same pattern. The factories should use Dagger's standard runtime provider types throughout, and their raw-provider `create` overload should accept plain `javax.inject.Provider`. That lets callers and the Dagger runtime work with them directly, with one consistent, supported provider model.

Today CommonRepositoryImpl_Factory implements `Provider<CommonRepositoryImpl>` from the `di` package. It keeps only `Provider` fields, and it has two static `create` overloads. The one I care about takes nine `RawProvider` arguments from the `inject` package: one each for Context, CommonServiceV2, IntegrationService, and the six use cases. It wraps each argument with `ProviderHelper.wrap` before calling the constructor. The javadoc on that overload names `RawProvider` and `ProviderHelper.wrap` explicitly.

The root problem is inconsistency rather than a bug in this one file. Sibling factories import `Provider`/`ProviderHelper` from `inject` instead of `di`, take `RawProvider` from a `provider` package, and call `asProvider` where this file calls `wrap`. Nothing about these ad hoc types lines the factories up with Dagger's own runtime. Anything built against Dagger's `dagger.internal.Provider`, or handing over a `javax.inject.Provider`, has to go through these local shims.

I want the factory to implement `dagger.internal.Provider`. I also want the raw overload to accept `javax.inject.Provider` and to convert each argument with `dagger.internal.Providers.asDaggerProvider`, so the stored fields stay a single Dagger provider type. I'm writing `javax.inject.Provider` fully qualified instead of importing it, because the simple name `Provider` is already taken by the `dagger.internal.Provider` import. Two imports with the same simple name would not compile. The code could tempt me to keep a local helper and just repoint it, but that would keep the shim layer alive and leave the naming split between `wrap` and `asProvider`. Using Dagger's own conversion removes that split entirely.

One subtlety is overload resolution. The other `create` overload takes Dagger providers, and I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If so, passing a Dagger provider still selects the more specific overload, and only genuine javax providers go through the wrapping path. I should confirm that hierarchy before relying on it. I also expect `asDaggerProvider` to return an argument unchanged when it already is a Dagger provider, and to reject null. That would match how the old helper is presumably used, but it is worth checking. The constructor, the fields, and the overload below it need no logic change. I'll update the javadoc so it names `javax.inject.Provider` and `Providers.asDaggerProvider` instead of the old types, and I'll drop the now-unused `inject.RawProvider` import.

The same migration has to happen across every factory that uses the old packages. That includes DailyTimeSheetRepositoryImpl_Factory, AIRepositoryImpl_Factory and UserRepositoryImpl_Factory, whose comments also mention `RawProvider`. Once nothing references the `di`, `inject` and `provider` helper types, they probably can be removed. I still need to search for remaining callers, including component code that calls these `create` methods with the old raw type, and update those call sites too.

A test should build the factory through the `javax.inject.Provider` overload with simple stub providers and assert that `get()` returns a CommonRepositoryImpl. It should also check that each stub is invoked when `get()` runs, so a misordered argument surfaces. A second check should confirm that passing `dagger.internal.Provider` instances still compiles and resolves to the non-wrapping overload. Finally, a full build confirms that no file still imports the old packages.